In the geo-target selection dialog, targets that the server returns already selected are only recorded as selected once their row is scrolled into view. If the user confirms without scrolling, off-screen preselected targets are silently missing from the result. Separately, searching the list crashes when any target has no title. Preselected targets should always count, and filtering should tolerate untitled entries.

Right now selectGeoTarget gets filled for preselected items only inside the adapter's row-drawing code. When item.isSelectedAsset() is true it sets the checkbox drawable and puts the id and title into the map. The ListView only draws visible rows, so any preselected target below the fold never reaches the map unless the user scrolls to it. I want to seed the map up front. Right where the dialog builds GeoTargetListAdaptor from geoTargetResponses, I'll loop over the responses and put every item whose isSelectedAsset() is true. I'll leave the put in the row code alone. Putting an id that is already present just overwrites the title with the same value, so doing both is harmless. Keeping it there also avoids changing how rows behave. I'll update the comment there so it says the map is now filled in both places.

The filter's performFiltering calls getTitle().toLowerCase() directly, which throws on a null title. I'll treat null as an empty string so untitled items just don't match a non-empty query. A test should open the dialog with a preselected item beyond the visible rows, confirm without scrolling, and expect that item in the selection. A second test should filter a list that has a null-titled target and expect no crash.